The incoming video call notification handling hard-codes its values. The call direction is passed as a bare 11 in two places, and the 28-second ring timeout is typed in twice. Other parts of the app that open or time out the call screen have to agree with these numbers. Magic literals can drift apart silently, so these values should come from the shared project constants.

In MyKiNotificationManager, the incoming video call path puts "direction" = 11 into the intent in two places. One is where the call screen is launched directly from a message. The other is where the intent for IncomingVideoCallActivity is built when videoCall is true. The comment at the first one already says the same direction value is passed from the notification, so the two literals are meant to match. The high-priority notification also uses 28000 for both setTimeoutAfter and the offset in setWhen, so the chronometer reaches zero exactly when the notification expires. Every one of these is a bare number that has to match some other part of the app.

I'll reference the existing Constants class. Constants.CALL_TYPE_VIDEO_INCOMING replaces 11, and Constants.VIDEOCALL_WAIT_TIMEOUT replaces 28000. The receiving activity probably compares against the same constants, so sender and receiver cannot diverge. I still need to confirm that both constants exist with matching values and types: an int for direction, and a millisecond long or int for the timeout. Otherwise the extra type or the chronometer timing changes. If VIDEOCALL_WAIT_TIMEOUT is not 28000, the comment about 28 s would go stale and should be reworded. Since this is meant to be pure refactoring, a test only needs to check that the intent extra still equals the incoming-video call type. It should also check that the notification's timeout equals its "when" offset.